The standalone launcher for the change-password step is tied to one fixed switch address, so it is useless against any other switch. It should take the switch URL from the command line and show the password step before the wizard's setup steps, as a real session would.

Today main in EPWChangePwdStep builds its EZSetupContext from a URL hard-coded into the source. It then creates an EZSetupWizardDlg and appends the step with addStep. The fixed address means the launcher only works for one test switch. Appending probably puts the step after whatever setup steps the wizard already holds, which is not the order a user meets it in. The zone and switch configuration launchers also have hard-coded addresses, and they get the same fix: the URL comes from args[0].

I will build the URL from args[0]. I will use insertStep with a null position instead of addStep, so the password step is hosted ahead of the setup steps. I still need to check what a null position means to insertStep before relying on it. With no argument, args[0] throws, and a malformed argument makes the URL constructor throw. How the existing try block handles either case still needs a look. A check should confirm that launching with a switch URL opens the wizard against that switch, with the password step showing first.